The upload card content class is hard to read and maintain. Its fields and locals have misleading names: the content colour is called `uploadTime`, the view model is `onNavigate`, the palette is `tabs` and the UI state is `templates`. The composer variable is capitalised like a type, and the title helper is called `mn1Text`. Anyone editing the card has to work out what each value really is. Rename everything to say what it holds. Make `invoke` return `kotlin.Unit.INSTANCE`, as the sibling composable bodies now do. What the card draws and how it behaves must not change.

Right now `UploadTemplateContent.invoke` draws a column: the "SIAP UPLOAD" caption, the template title, a summary line, a spacer, the main action button, and, when a template exists and the UI state holds more than one template, a clickable "Ganti template di tab Template" link. The logic is fine, but the names get in the way. The long passed to `ColorUtils.withAlpha` for the caption, summary and link colours is stored as `uploadTime`. The `UploadViewModel` given to `TemplateActionRunner` is `onNavigate`. The `ColorPalette` whose `accent` and `onAccent` feed the button is `tabs`. The `UiState` whose `templates.size()` decides whether the link shows is `templates`, which makes that check read as `templates.templates`. Locals are no better: `Composer` is capitalised like the type, the changed flags are `num`, the layout policy is `col`, and the label strings are `target`, `target2` and `target3`.

My plan is a pure rename. The fields become `contentColor`, `viewModel`, `palette` and `uiState`; `template` already fits. Constructor parameters change to match. Field order stays the same, so every caller still passes arguments in the same order. Inside `invoke`, the locals get names for their roles:
- `composer`, `changed`, `columnPolicy`, `keyHash`, `locals`, `factory` and `setKeyHash`
- `labelStyle`, `titleStyle` and `bodyStyle`
- `title`, `summary` and `buttonLabel`
- `summaryColor` and `summaryModifier`, `buttonModifier`, `linkModifier` and `onLinkClick`

The two change checks on the view model become `viewModelChanged` and `linkViewModelChanged`. The old name `changed` for the inner one would now clash with the flags parameter. The private helper `mn1Text` becomes `titleText`, and its parameters are renamed the same way. The comment that talks about "the uploadTime colour" and the one about `onNavigate` need updating, or they will describe names that no longer exist.

Two small things go beyond renaming. The local `boxContentPadding` reads `LayoutDefaults.contentPadding` and is never used, so I drop it. Reading a static field has no visible effect here. The return value changes from `NoResult.INSTANCE` to `kotlin.Unit.INSTANCE`. The sibling composable bodies (`ComposeScreenContent`, `MerchantPanelContent`, `ButtonStateContent`) are moving to `kotlin.Unit` in the same effort, so this keeps them consistent. Callers probably ignore the return value of these two-argument lambdas, but I still need to check that nothing compares the result against `NoResult`.

I considered also pulling the two remember-or-create blocks for `TemplateActionRunner` (ids 8 and 9) into a helper. They do look alike. I'm leaving them inline because each `rememberedValue` and `updateRememberedValue` call takes a slot in the composer. Moving the calls around risks changing slot order, and a rename should not touch composition structure. For the same reason I keep these exactly as they are:
- the replace-group keys 1103652595 and 1093046131
- the `end(false)` and `end(true)` order
- the flag masks `changed & 1` and `(changed & 3) != 2`
- every numeric argument to `TextComposable.text`

There are a few edge cases to protect. When the template is null, the title, summary, button label and icon must still switch to the create-template versions. The link must stay hidden when the template is null, and also when there is exactly one template, because the check is `size() > 1`. Alpha values 0.8, 0.9 and 0.85 must still come from the same content colour.

Anything that reads these fields by name has to be updated. Constructor callers are unaffected because the order does not change, but direct accesses to `.uploadTime` or `.onNavigate` elsewhere still need a look. A test should build the content with and without a template, and with one and with two templates. It should check:
- the rendered texts, including the "Wedding · Rp 50k" style summary
- which `TemplateActionRunner` id each click triggers
- that `invoke` returns `kotlin.Unit.INSTANCE`